The date pickers and the ISO date strings in BatchPanel2 still come from the old DisplayFormats helper. The other panels have moved to the Formatters singleton for formatting, so this panel should use it too. That keeps the whole app on a single source of formats.

BatchPanel2 builds its start and end DatePicker2 instances with DisplayFormats.getInstance().getDateFormat(). Its getStartDate and getEndDate return strings formatted with DisplayFormats.getInstance().getIsoDateFormat(). BatchPanel, BatchPanel3, BatchPropertiesDialog, AdditionPanel and ProcessEntryPanel are all switching to Formatters. BatchPanel2 should match so the two formatting classes don't stay in use side by side. The method names are not a one-to-one rename. The display pattern for the pickers is now getCustomDateFormat. The ISO format used for stored values is now getDateFormat. Mixing those up would put display-formatted dates where ISO is expected.

The logic stays as it is. getEndDate still falls back to lastEndDate when the picker returns null, and getStartDate still formats the picker date directly.

A test should check that getStartDate and getEndDate produce the same ISO string as before for a known date. It should also check that getEndDate keeps returning the last end date when the picker is cleared.